In CoderChain's decode method, the local variable that carries the read position is called "remaining", but it holds the offset where the next stage starts reading, not a count of bytes left. Readers could easily misread it, so it should be renamed to match what it holds. Behaviour must not change.

Right now decode calls firstStage.read(buffer, offset) and puts the result in a local called remaining. If firstStage.present is set, that value becomes the start offset for secondStage.read. The same pattern continues through thirdStage and then decodeTrailer, and the method returns the last value. So the variable is always the position where the next read begins. It is never a leftover length. The name "remaining" suggests the opposite, and a later maintainer could end up doing length arithmetic on it. I'm renaming it to next because that is how every call uses it.

This is only a rename. The nested present checks stay the same, as does the order of the stages and the value returned. I'm not flattening the nesting or adding early returns, because the nesting already expresses "stop at the first absent stage" clearly. Since nothing observable changes, existing decode tests should pass unchanged. A useful test would still check the returned offset when the chain stops at each stage.